The CCXML editor's model query classes still compile against the old com.ibm.etools content model and URI resolution packages. We are moving the editor onto the Eclipse WST XML core and the WST URI resolver, and the old packages are going away. CCXMLModelQueryImpl and its association provider need to build and resolve grammar URIs against the WST equivalents, so that CCXML content assist and validation keep working.

Right now CCXMLModelQueryImpl extends ModelQueryImpl and takes a CMDocumentCache from com.ibm.etools.contentmodel, plus an IdResolver from com.ibm.etools.xmlutility.uri. It keeps the cache in fCache so that setIdResolver can swap in a new CCXMLModelQueryAssociationProvider. The provider's resolveGrammarURI calls idResolver.resolveId(publicId, systemId). WST has the same concepts under org.eclipse.wst.xml.core.internal.contentmodel: ModelQueryImpl and XMLAssociationProvider in modelqueryimpl, and CMDocumentCache in util. Resolution is done by URIResolver in org.eclipse.wst.common.uriresolver.internal.provisional. Its resolve method takes a base location first, so I pass null and keep the public/system id behaviour.

I'm swapping the types directly rather than writing an adapter that wraps a URIResolver behind the old IdResolver interface. The old package is being retired, so an adapter would only keep a dead dependency alive. The public method name setIdResolver stays, to limit churn for callers, and only its parameter type changes. That means every caller that builds CCXMLModelQueryImpl or calls setIdResolver still needs a look, since each one must now pass a URIResolver. The MovableModelQuery interface from com.ibm.sed stays as it is, and I should check that its setIdResolver signature also expects URIResolver, or the class won't compile. A null base location may resolve differently from the old behaviour. A test should check that a CCXML document with a known public id still resolves to the expected grammar URI after setIdResolver replaces the provider.